Home's recently_played key draws nothing, and editorial_playlists draws no explore button. Home should draw them the way the configured layout does: recently_played as a grid of the last-played playlists, first in the default order, and editorial_playlists as an explore button that opens the explore playlists page.

Once the feed sections draw a recently_played grid, a played playlist can appear in that grid near the top. The HomeScreenTest case that checks the playlist grid opens "Home Grid One" currently hides only jump_back_in, because Jump back in's card of the same playlist would otherwise come first. It probably needs to hide recently_played as well, since that grid's tile of this playlist could also come first. The grid appears only when any playlist counts as recently played, or when the local files tile shows. I am not sure that holds in this test, so I hide the key in the layout state to keep the test deterministic either way.

The new behaviour gets its own tests. With the default HomeLayoutState, the explore button should sit between the top songs and Your playlists, and tapping it should open Explore playlists. A playlist that was just played should show in the grid below the Home header and above Jump back in.